The weather content provider reports MIME types for settings, selected cities and conditions URIs, in both directory and single-item forms. The provider is meant to serve its data only, not advertise types to callers or intent resolution. `getType` should return no type for any URI.

Right now `getType` runs the URI through `sUriMatcher` and maps each of SETTINGS, SETTING_ID, CITIES, CITY_ID, CONDITIONS and CONDITION_ID to the matching `CONTENT_TYPE` or `CONTENT_ITEM_TYPE` constant on `Weather.Settings`, `Weather.SelectedCities` or `Weather.Conditions`. Any other URI gets null. I want every URI to get null. The simplest way is to return null outright and drop the switch. Keeping the switch with each case returning null would only add clutter.

The risk is anything that depends on those types. That includes a caller using `ContentResolver.getType`, or an intent filter or activity launch that resolves by MIME type on these URIs. I still need to check for these across the project, because they would quietly stop matching. `sUriMatcher` is probably still used by query, insert, update and delete, so it stays. The contract's type constants may become unused and need a look. A test should confirm that `getType` returns null for every URI pattern that used to match, and for unknown URIs too.